Backup creation in the presenter hands its listener only a file name string. The backup screen then has to rebuild where the file lives before it can share or show it. Plain and encrypted backups should both report the actual created file. Callers then get a usable location directly.

Right now createBackup and createEncryptedBackup in BackupFragmentPresenter each take a String back from backupHelper and pass that string to OnBackupCompleteCallback.onBackupComplete. Whatever receives it only has a name. To share or open the backup, it has to work out the directory and build a path again. That duplicates knowledge that belongs to the helper. The security and finding-file contracts already hand back a File in their callbacks, so the backup flow should match. The fix is to have backupHelper.createBackup and createEncryptedBackup return File. The contract's onBackupComplete already takes a File, and the presenter just forwards it. I prefer this to keeping the String and adding a lookup on the view side, which would spread path logic.

Other things change along with this. The helper's return types change. Every implementer of OnBackupCompleteCallback, probably the backup fragment, must accept the File. Any tests or mocks that stub the helper with strings need updating. I still need to check what the helper returns when a backup fails, and whether the listener can receive null. A presenter test should check that the exact File returned by the helper reaches onBackupComplete, for both the plain and the encrypted path.